The failure listener in the ISBN scanning flow reads the analyzer's `TAG` property when logging an exception to Logcat and Crashlytics. The analyzer now exposes its tag as `tag`, so this listener no longer compiles against it. Failures should keep being logged under the analyzer's tag.

LogFailureListener holds an IsbnScanAnalyzer in a field oddly named `_DOGraphicOverlay`. When a failure comes in, it turns a null exception message into an empty string. It then calls Log.e with the analyzer's `TAG` and also sends "TAG message" to FirebaseCrashlytics.log. The `kind == 0` branch and the other branch do the same thing. The analyzer's tag is now the lowercase `tag`, the same move ElriDexFragment makes to `tag`, so the references here are broken. The smallest fix is to read `tag` in all four places and leave the rest alone.

I'll leave the identical branches and the odd field name as they are. Merging or renaming them belongs in a separate change, not a rename follow-up. It still needs a check that `tag` on IsbnScanAnalyzer is public and non-null, and that nothing else still reads `TAG`. A test should pin down that a failure with a null message logs an empty string under the analyzer's tag, and that Crashlytics gets that tag, a space, then the message.